When someone cancels the native text editor opened from an input field, the main screen is told that editing stopped, not the field being edited. A page input field therefore never learns the editor closed, and its "if empty" or "if filled" handling does not run on cancel. Confirming with the field's fire command also needs to go through that field's own menu. The editor should report cancel and confirm back to the field that opened it, wherever that field lives.

Right now `InputTextBox` holds `owner` and `target` as `TextEntry`. On cancel it calls `GlobalState.mainCanvas.setEditing(false)`, which is a global and assumes every edited field belongs to the main canvas. Nothing reaches the field, so a subclass that needs to react when editing ends gets no call. On OK, when `owner.action` is set and the owner has a parent, it runs `TextEntry.parentOf(owner).getModelText().select(owner.action)`. That ties the confirm path to the parent's model text rather than to the menu that actually owns the field's commands.

I'll type `owner` and `target` as `TextField`. Cancel becomes `owner.setEditing(false)`, so the field owns its editing state and subclasses can override it. This beats adding another hook on the main canvas. On OK with an action, I'll look up `TextField.commandHostOf(owner)` and call its listener's `onSelect(owner.action)`, then `canvas.show()` and return, as the path does today. The null checks stay the same: with no action or no command host, OK falls through to `canvas.show()` and `canvas.refresh()`, and so does cancel. The package-level constructor's extra accessor parameter changes type to `EmptyTypeB`, so I need to check the field code that builds the editor passes the matching type.

Tests should pin down three things. Cancel calls `setEditing(false)` on the owning field and not on the main canvas. OK with an action and a host calls that host listener's `onSelect` with `owner.action`. OK without a host only sets the text, shows and refreshes.